Several Robolectric screen tests, including the todo center test, each carry private copies of the same two view-walking helpers: one finds a visible TextView containing some text, the other climbs from a view to its RecyclerView row. The copies should live in one shared place so that fixes apply everywhere and new tests don't paste them again.

Right now TodoCenterTest has a private find that recursively searches a view tree for a shown TextView whose text contains the given string. It also has a private row that climbs parents until the parent is an android.support.v7.widget.RecyclerView. MessageWaitingCenterTest has identical copies. MeetingManageTest has find and inlines the row loop three times. MessageCenterTest has a find without the isShown check. I'll move both into StartTestSupport, which these tests already use for idle and waitUntil, and switch to static imports. Call sites stay unchanged, and MeetingManageTest's inline loops become row(find(...)).

The isShown difference needs care. If the shared find checks isShown, MessageCenterTest starts ignoring hidden TextViews, so I need to check that its lookups only target visible views. row still walks upward until it reaches a RecyclerView parent and will throw if none exists, as before. After moving the helpers, the now-unused ViewGroup and TextView imports in TodoCenterTest probably need a look. The existing tests passing unchanged is the check here; no new behaviour needs pinning.